The event details screen can crash when a downloaded image arrives before the event details have loaded. When loading the details throws an exception, the screen also acts as if details are available. Both cases should fail gracefully, with no crash and an error shown instead.

The event-bus handler for the image download response compares response.getFileGuid() with mEventDetails.getFileGuid() on a successful response. Nothing checks that mEventDetails has been set first. If the image response comes back while the details are still loading, or after they failed to load, this throws a NullPointerException. I will require mEventDetails to be non-null before comparing GUIDs. When it is null, the thumbnail is simply not loaded, because there is no event to match the file against.

Separately, the catch block in the loading routine logs the exception and then returns EVENT_DETAILS_AVAILABLE. That tells the caller the load worked when it did not, and later code probably works with missing or partial details. It should return SHOW_ERROR so the error state is shown. Tests should cover an image response arriving with mEventDetails null, and an exception during loading leading to the error state.